The multi-device chart screen breaks in three ways. When a probe reports humidity or temperature with a decimal, such as "30.4", the screen throws instead of showing the whole number. A zero reading never reaches the circle gauge. The fragments keep the activity in static fields after it is destroyed. The screen's crash catcher also swallows exceptions that should reach the handler installed before it. Decimals should show as their whole part, a zero reading should draw, and the activity should not be held or change crash handling once it is gone.

In FragmentCircle the loop over the data list parses humidity and temperature with Integer.valueOf. Any value with a decimal point throws NumberFormatException. I plan to parse with Double.valueOf(...).intValue(), which keeps the whole part so "23.5" shows as 23, and to update the comment to match. The activity's temperature parse has the same problem and gets the same fix. Smoke detection is already parsed as a double. In the progress thread's run(), a maxValue of 0 returns early to avoid dividing by zero, so the bar keeps whatever it showed before. I will set the progress to 0 before returning. A negative value still skips the loop and draws nothing, and I am leaving that as is.

newInstance stores the caller's Context in the static mContext, and FragmentLineChart does the same. That keeps the activity reachable after it is destroyed, so both should store context.getApplicationContext(). In the activity, the handler registered through setDefaultUncaughtExceptionHandler only prints the exception. It should remember the previous handler, pass each exception on to it, and put it back in onDestroy, but only if its own handler is still the current one.

Tests should pin down four things. A "30.4" temperature shows as 30. After destroy, neither static mContext is the activity. An exception reaches the handler that was set before. The original handler is restored after destroy.